The order-submission view models still read and write their observable fields, such as the purchase-notice `agreement` flag and the order totals, through the unclear one-letter accessors `a()` and `c()`. I want them to use the readable `get`/`set` accessors, so the agreement checkbox and the gate on submitting an order are easy to follow and keep working the same way.

In SubmitIntegralOrderViewModel, the `check` command stores the checkbox state with `agreement.c(b)`. `submitOrder` reads it back with `agreement.a()` and, if that is false, shows the "请先阅读用户购买须知" toast and returns. The names `a` and `c` are unclear. Judging by how they are used, `c` is the setter and `a` the getter. So I am moving both sites to `agreement.set(b)` and `agreement.get()`, the same names SubmitOrderViewModel is switching to for `agreement` and for the `goods_amounts`, `freight_amounts` and `pay_amounts` fields.

This is only a renaming of the calls. The condition stays the same: submitting is blocked while the box is unticked, and the toast text does not change. Other view models probably still use the one-letter accessors and need a look. A test should check that `submitOrder` shows the toast and stops when `check` has not set true, and that it goes on once the box is ticked.